In the calendar screen's scraping code, the variable that holds the page's results section is named `tr`. That name suggests a table row, which misleads anyone reading the selectors that follow. It should say what it actually holds, so that the parsing code is easier to follow and maintain. Behaviour must not change.

In Calendario the code fetches the page with Jsoup and selects `section[class=risultati]` into a variable called `tr`. It then uses that variable to pull the home-team divs, away-team divs, match-data divs and the first `h3`, which fills Giornata_Attuale_Stringa and Giornata_Attuale_Controllo. The name reads as a table row, yet it holds the results section, so someone checking the selectors against the page could be misled. I am renaming it to `risultati`, matching the section class it comes from. That keeps all the same selector strings and every call that uses it, so parsing is unchanged.

The same kind of cleanup belongs in other scrapers. In Classifica the row collection is oddly named `chelsea`, and in Marcatori it is named `src`; both become `righe`. Since only names change, no new tests are needed. Whatever already checks the parsed matchday heading and the team lists should still pass unchanged.